The schedule operator and nearby view models still use explicit Java-style getter and setter calls on schedule, association and group models. An example is wiSeSchedule.getManualOverride(). The models now expose these values as Kotlin properties, so those calls are out of date. Callers should read and write the values as properties and keep behaviour exactly as it is today.

In WiSeScheduleOperator, two places still go through accessor methods. The override-time assignment calls getScheduleCategory() and getManualOverride(). The settings builder calls getManualOverrideUnit(). Other code in the same file already reads wiSeSchedule.manualOverride and schedulerMeshId directly as properties. The schedule model probably now presents these as Kotlin properties, which makes the get-calls inconsistent and probably unresolvable. I am switching them to property access: scheduleCategory, manualOverride and manualOverrideUnit. I am not restructuring the expressions.

I want the semantics to stay identical. The DEVICE category still keeps device.scheduleOverrideTime. Every other category still takes manualOverride with the !!, so it still throws when wiSeSchedule or its override is null. getScheduleOverrideunit receives the same value as before. The same migration is happening in other files, such as association setters in AutomationViewModel and groupMeshId and groupName in SceneViewModel. Any getter-style call left on these models still needs a look. A test should check that the override time and unit stay the same for a DEVICE schedule and for a non-DEVICE schedule.